ResidentMessage, like the other message and dashboard models in this package, marks its fields with annotation types whose names are unclear, written as com.google.a.a.a_2 and com.google.a.a.c_2. Readers cannot tell what they do, and Gson is unlikely to recognise them. The fields should carry Gson's standard Expose and SerializedName annotations, with the same JSON keys as today. Then the JSON mapping of resident messages is plain to read and works with the Gson library. No field types or key names should change.

Today every field of ResidentMessage carries two fully qualified annotations: com.google.a.a.a_2, and com.google.a.a.c_2 with an argument a naming the JSON key ("attachments", "createDate", "firstName", "id", "isUrgent", and so on). The meaning of these types is unclear from their names. The pairing, a marker plus a key name, matches Gson's Expose and SerializedName. If Gson does not recognise them, it probably falls back to field names. That happens to work for this class, but an Expose-only Gson configuration would skip every field.

I could drop the annotations here, since each key equals its field name. I won't, because some sibling models don't have that luxury. Apartment maps "name" to apartmentName and "logoUrl" to apartmentLogo, and User maps "firstname" to firstName. One consistent convention across the package is clearer. I will import com.google.gson.annotations.Expose and SerializedName and write each pair as @Expose and @SerializedName("key"), keeping every key string exactly as it is. Whether the app's Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that is what makes Expose matter.

Field types stay as they are. isUrgent, rentalSiteId and residentId remain nullable Integers, so absent values stay null. attachments stays Object, and Gson will hand back whatever structure it parses, so callers still check its runtime type. The same conversion applies to MessageItem, MessageContent, Attachment, Dashboard, Apartment and User. Dashboard's announcements list also needs a proper Announcement model. A test should deserialize a sample JSON object into ResidentMessage and check that each key fills the matching getter, that an omitted isUrgent or residentId stays null, and that serializing writes back the same key names.